In the lobby screen, pull-to-refresh on the brackets list stops working once data has loaded: every successful list update turns the swipe gesture off, so users cannot pull down to refresh again. After data arrives, the list should stay refreshable.

Right now the observer on lobbyDataListLiveData handles each emission by stopping the spinner and then setting isEnabled to false on bracketsRefresh. Its comment says list emissions get the same treatment as errors. So after the first load the SwipeRefreshLayout can no longer be pulled, even though the fragment is the OnRefreshListener and the whole point of the layout is to let users reload. The cause is simply the wrong boolean on a successful emission.

My fix is to keep clearing isRefreshing and set isEnabled to true, and to reword the comment so it no longer ties list emissions to errors. I'm leaving the error path alone here. Whether an error should also keep the gesture available still needs a look elsewhere in the fragment. The adapter's setDataList callback and the decoration invalidation stay untouched. A test should check that after a list emission, bracketsRefresh is not refreshing and is enabled, so a second pull calls onRefresh.